The UI tests tap views by calling performClick() on them directly. That call runs a view's click listener even when a real user could not tap the view: when it is disabled, hidden, detached, or not clickable at all. A test can therefore "submit" a form whose button the app has greyed out and still pass. I want every tap in the test suite, in the test classes and in the shared step helpers, to behave like a real user's tap. A tap on a view a person could not press should fail loudly.

Right now each test grabs a view, such as the submit button from LeagueSteps.submitButton, a RadioButton, a dialog's dialogApplyBtn, or a picker layout like apply5TypeLayout, and calls performClick() on it. Then TestSupport.settle() runs the queued work. performClick() goes straight to the listener, so nothing checks whether the view is enabled, shown or attached. The apply tests show why this matters. One case asserts that apply1Btn is disabled until apply1RadioNo is chosen. Those assertions only hold if the later send also respects the enabled state, and today nothing makes it do so.

I plan to route every tap through one helper, TestSupport.press(view). It checks that the view could take a real tap before it clicks. I prefer this to sprinkling isEnabled asserts before each click, because those asserts are easy to forget and would spread across ApplyActivityTest, AddLeagueActivityTest, DangerAddActivityTest and the helper objects DailyShell and LeagueSteps. Menu items get the same treatment: a tapMenuItem helper takes the place of shadowOf(...).clickMenuItem. The helper should only tap. The explicit settle() calls stay where they are, since some callers wait longer, for example settle(3000).

Edge cases need care. Layouts that open pickers must really be clickable, or press will reject them. Taps on views inside dialogs have to find those views attached to a shown window. The PictureSelector clock reset in pickPhoto has to stay between its two taps. Other test files probably still call performClick() and need the same sweep. The tests that matter most are the apply tests: the disabled-then-enabled flow must still pass through press, and pressing a disabled button should now fail the test instead of quietly running its listener.